The only check that a collection's share link, opened from outside the app, lands back on that collection lives in the redeem-code test. It builds its own link for a made-up collection instead of taking the one the collection screen actually shares. The check should follow a real user's path through the main-screen test.

Right now RedeemCodeTest signs in again and readies the device after its redeem assertions. It calls DeepLinks.createShareLink for "col-animals" directly and checks that FromStart.linkOpens brings up CollectionActivity with that collectionId. That skips the share button entirely, so a broken button or a wrong id passed into the share would go unnoticed. It also sits oddly in a test about redeem codes. MainScreenTest already has an open CollectionActivity for "col-night" and already checks that tapping a book starts ReadActivity. I'll click iv_fragment_collection_share there and use FromStart.started to find the ACTION_CHOOSER intent. I'll read the link from EXTRA_TEXT of its EXTRA_INTENT and assert that linkOpens leads to CollectionActivity with "col-night".

RedeemCodeTest then loses those lines, its doc sentence, and the Device, FromStart and CollectionActivity imports. Its AtomicReference, DeepLinks, EntityType and Unit uses should be checked to see whether they are still needed. Now that more link traffic runs in one JVM, FreshApp should also clear LocalBackend's static "received" list. Otherwise requests recorded by earlier tests probably leak into later assertions.